The bottom list-picker dialog still shows its title area when no title is set. The view model always supplies a title holder, so an empty title leaves a blank header strip. The title should be hidden whenever there is no title text.

In the binding for the bottom chooser dialog, the title visibility is computed from whether viewModelPageTitleName itself is null. It is an observable wrapper registered with updateRegistration. When the view model provides the wrapper but its value is null, the expression yields View.VISIBLE, so an empty header appears. The text is read separately into viewModelPageTitleNameGet, but the visibility never looks at it.

I'll make the condition also treat a null from viewModelPageTitleName.get() as GONE, short-circuiting so a null wrapper still gives GONE without calling get. Because the wrapper stays registered, a later change to the title should recompute the visibility and show it once text arrives. I'm only checking for null. An empty string stays visible unless it's decided otherwise. A test should cover a null wrapper, a wrapper holding null, a wrapper holding text, and setting the value from null to text.